Four getters on PreferencesRepository2 (getCalendarIds, getAccountNames, getVisibleCalendars and getSuggestions) only accept a ContinuationImpl. Callers that hold an ordinary Continuation, such as other coroutine bodies, must cast before calling, which is awkward and ties them to a concrete implementation class. These getters should accept any Continuation, matching what the underlying first-value collection needs. Existing callers should keep working, and each getter's catch-IO behaviour and reader mapping must not change. This is part of a wider tidy-up of coroutine-facing signatures in this area.

Each of these getters takes the other-preferences data store's flow and wraps it with FlowTransforms.catching, using a CatchIOExceptionLambda whose second argument picks the catch variant for that getter. It then applies mapLatest with a reader object and returns FlowKt.first of the result, passing the caller's continuation. Nothing in the body relies on the continuation being a ContinuationImpl. It is only forwarded to FlowKt.first, which I expect takes a plain Continuation. So the narrower parameter type is an unnecessary restriction, and it pushes casts onto callers.

The fix is to widen the parameter of all four getters to Continuation. I could add Continuation overloads next to the existing ones, but that doubles the surface for no benefit. Because ContinuationImpl is a Continuation, every caller that passes one today still compiles. Widening loses nothing, and I leave the bodies alone. The variant numbers 13, 21 and 25 visible in getAccountNames, getVisibleCalendars and getSuggestions stay paired with their own getters, as the comment in getCalendarIds asks. The related getters between them, which use the LastBirthdaySyncReader and LastNoteSyncReader readers, still need a look so that the whole class ends up consistent. Their signatures may already be widened. This fits the wider cleanup of coroutine bodies nearby, where Function2 and Function5 gain explicit type arguments and ResultKt.throwOnFailure is used by name.

Some callers may cast to ContinuationImpl only to satisfy the old signature. I want to find them so the casts can go, and also check that nothing overrides or reflects on these exact signatures. A test should call each getter with a continuation that is not a ContinuationImpl and check that it returns the first mapped value. It should also check that an IOException from the data store is still handled by that getter's catch variant rather than escaping.